The loading dialog fragment still gets its image loader from the mobile module's own dependency holder, while much of the code already goes through the common dependency provider. It should use the shared provider for its image loader, so there is one place that supplies dependencies.

LoadingDialogFragment fills its `imageLoader` field when the instance is created, through `AppDependencies.imageLoaderProvider.getImageViewLoader()`. Other classes reach into `AppDependencies` through several different members. `ImageLoaderProvider` appears in various files, while `PROVIDER` and `INSTANCE` appear in one file each. Elsewhere the same kind of dependency already comes from `CommonDependenciesProviderSupplier.PROVIDER`. That split is the problem: the same loader is looked up in two places. I will point this field at `CommonDependenciesProviderSupplier.PROVIDER.getImageViewLoader()`, which is the accessor the sibling fragments are moving to. Then I swap the import and drop the mobile DI one, since nothing else in this file needs it.

Timing stays the same. The field is still final and still resolved once per instance, so the common provider must be set up before any dialog fragment is built. I should check that. The same swap is needed across the other fragments, the preference, the click handler and the activity. Once none of them use `AppDependencies`, it can probably go. A test should check that the dialog gets the loader from the common provider.